The repository provider checks every DAO, service and config it pulls from AppComponent with a NullChecks helper. The factories and providers elsewhere in the app do the same, but they import NullChecks from different packages (preconditions in some, checks in others). That leaves two parallel null-check helpers for a job Dagger already does in its generated code. We want these hand-written providers to use the same null-check utility as the rest of the dependency-injection layer. The behaviour should stay exactly the same: every non-null dependency builds the same objects, and a null dependency still fails fast.

Right now this RepositoryProvider builds several objects from the fields of AppComponent: AuthDataRepository, the avatar, bootstrap and profile last-request stores, BootstrapRemoteDataSource, BootstrapRepository, ProfileRemoteDataSource, ProfileRepository, RetrofitManager and SettingsRepository. Most builders switch on providerId, and the case 0 branch and the default branch are identical. In both branches, each DAO, service, Retrofit instance, BootstrapConfig and AppDictionaryErrorUseCase is passed to NullChecks.checkNotNull before it reaches a constructor, and the return value is ignored. Context from appComponent.context() goes straight into the constructors unchecked. The Javadoc on a couple of builders says so and names NullChecks explicitly.

The problem is consistency, not logic. This file imports NullChecks from a package called preconditions. The sibling RepositoryFactory and the providers2 RepositoryProvider import a NullChecks from checks. So the project carries more than one home-grown helper for the same one-line job. The DI layer already relies on Dagger, and dagger.internal.Preconditions.checkNotNull is what Dagger-generated factories call for exactly this situation. I will standardise on that and retire the private helpers. I still need to look at what the NullChecks classes actually do before assuming they match. Dagger's version throws NullPointerException on null and returns the argument, and my guess is the local ones behave the same way. Because every call site discards the return value, only the throw-on-null behaviour matters.

I could consolidate on one of the NullChecks copies instead, or drop the checks and trust the component. Picking one local copy would still leave a bespoke class to maintain, and the other files would have to move anyway. Dropping the checks would change failure behaviour: a missing binding would surface later, as an NPE deep inside a repository instead of at the provider. So the narrowest change is a straight substitution. I change the import to dagger.internal.Preconditions, rename every call, and update the two doc comments that name the helper so they don't go stale. The unused-looking androidx.fragment.app.y_2 import has an unclear purpose, and I leave it as is. I also don't touch the duplicated switch branches or the fact that Context is not checked. Both are outside the scope of this swap.

I need to be careful that the substitution is complete across both branches of every switch, and in createSettingsRepository, which has no switch at all. One missed call would leave a reference to NullChecks. That either breaks the build or keeps a dependency on the class I mean to retire. Overloads are worth a glance too. Dagger's Preconditions also has a two-argument checkNotNull that takes an error message, but every call here passes a single argument, so the one-argument form applies.

Beyond this file, the same swap has to happen in the other RepositoryFactory and RepositoryProvider variants that import NullChecks, and in any remaining callers. After that I should search for leftover imports of preconditions.NullChecks and checks.NullChecks before deleting those classes. The module needs Dagger on its compile classpath so that dagger.internal is reachable, and that probably already holds given the component setup, but I'll check the build file.

For tests, I'd cover one builder per pattern. With a fake AppComponent that returns non-null mocks, createAuthDataRepository, createBootstrapRepository and createSettingsRepository should produce instances for both providerId 0 and a non-zero id. With the component returning null for one checked dependency, such as authDataDao or retrofit, the matching builder should throw NullPointerException before any repository is constructed. That pins down that the fail-fast behaviour survives the switch of helper.